Error handling in UserAuthService depends on an unclear error type whose fields (`c`, `b`) say nothing about what they hold. The auth error path should work with the standard Volley error type and its named response fields, so the code is readable and matches the networking library.

`readResponseBody` takes a `u_2` error and reads `error.c.b` as the raw body bytes. It decodes them with the platform default charset inside a try block. Its comment promises "" when there is no body or reading fails. The same `u_2` type and `f0.q_2.a_2` listener shape also appear in the auth and user-DN response handlers. So I am replacing the type across the whole error path, not just here. The signature becomes `VolleyError`, and the body comes from `error.networkResponse.data`. The charset handling and the try/catch stay as they are.

Edge cases stay the same. If `networkResponse` is null, dereferencing it throws inside the try, and the documented "" result should follow. A null `data` skips the decode. Callers need checking: `UserAuthResponseHandler` now implements `Response.ErrorListener.onErrorResponse` and passes a `VolleyError`. `UserDNService.buildErrorJson` changes the same way, reading `statusCode` and `data`. A test should cover three cases: a `VolleyError` with a `NetworkResponse` carrying bytes returns the decoded text, and both a null response and null data return "".